Comments across the app still say that server replies come back through onResponse. The ResponseListener callback is now named onResult. These stale references mislead anyone tracing where a reply is handled. The comments should name the callback that actually receives the replies.

In MyPaymentRequestFragment, two comments name onResponse. The one by the adapter setup says new data appears because onResponse builds a fresh PaymentRequestAdapter from the shared FieldRegistry.paymentRequests list. The Javadoc on loadRequests says the reply arrives later through onResponse. The listener method that receives replies is now onResult, so both comments point at a name readers won't find. The fix is to rename the reference in each and leave the rest of the wording alone. What the comments claim about the behaviour (the shared static list, the spinner, the non-cancelable dialog when offline) is not what is out of date.

The same stale name appears in many classes that implement or use the listener. These include UserAdapter, DthActivity, BeneficiaryListFragment, WalletActivity, the report screens and the IPay activities, so they all need the same one-word edit. A project-wide search for onResponse in comments should catch the rest. Since only comments change, there is no behaviour to test. The build simply has to still compile.